The card composable no longer compiles against the shared utilities. The font import points at a `fonts` package instead of the common theme package, and the `LoadImage` call uses parameter names the loader doesn't accept. It should build again, with the same image and placeholder behaviour.

Right now `CardView` imports `defaultFontFamily` from a bare `fonts` package. It also calls `LoadImage` with `data`, `placeholder` and `loading` as named arguments. The other screens that use the loader are moving to `imageUrl`, `onLoading` and `onFailure`, and their font helpers now come from `com.network.sdk.compose.Utils.theme`. So this file has fallen out of step, and the named arguments probably no longer resolve. I'm keeping the named style rather than going positional like `MentorsCompose`. That way the mapping stays explicit.

The mapping takes some care. The old `placeholder` lambda, which draws the drawable from `placeholder.value` with `ContentScale.Inside`, becomes the `onFailure` slot. The empty `loading` block becomes `onLoading`. That means the fallback image now shows only on failure, not while the image is loading. I should check that this is acceptable for the card, or whether `onLoading` should show it too.

I also need to confirm that `defaultFontFamily` in the theme package resolves. It's declared as a `Typography.Companion` extension, so any call sites in this file probably need a look. A compile check plus a preview of a card with a broken URL should cover it.